The notification preferences screen still calls the screen scaffold, top bar and navigation action with their old parameter names. These components now take a unified set of names, and the other screens are being moved over to them. This screen should use the current names too. It must keep the same layout, the shared scroll behaviour and the sticky save button, so that it builds against the updated components and reads like its sibling screens.

Right now ScreenView passes `scope = this` to ScreenScaffold. It also uses `bottomStickyContent` for the save-button column and `contentVerticalScroll` for the shared ScrollState. The TopAppBar gets `title = {}`, and ScreenNavigationAction gets `icon` and `contentDescription`. The other screens now call these components with `scrollState`, `bottomBar`, `titleContent`, `navigationIcon`, and `asset`/`label`, and none of them passes a scope. So I rename the arguments to match. I drop `scope` because the scaffold probably takes its scope from the receiver now, as the other callers imply. That is worth confirming against its signature. I don't invent an adapter or keep the old names around. Every screen is moving to the same API, so a shim would only postpone the breakage.

Behaviour has to stay the same. One `rememberScrollState()` still feeds the column's verticalScroll, the scaffold's `scrollState` and the bottom divider. The save button keeps `showDivider = false`, and the contents cast to NotificationPreferencesScreenContents is unchanged. I reword the comment so it names `scrollState` rather than the old parameter. The main check is that the screen compiles. A UI test should confirm that the divider still reacts to scrolling and that the close action still shows its label.